The SIM journey tests wait for the "next" button on the link-SIM screen to become visible before clicking it. A button can be visible while still disabled, so the click may do nothing. The tests should wait until the button can actually be pressed, so they stop being flaky.

Right now SimJourneyTest types an ICC ID into icc_id_input on newSubscriptionLinkSimFragment. It then idles until next_button's visibility is VISIBLE and calls performClick. After that it waits for newSubscriptionChoosePlanFragment. The link screen probably shows the button from the start and only enables it once the entered ICC ID passes validation. If so, the visibility check passes at once and performClick can land on a disabled view. The wait for the plan screen then times out.

I'll change the wait condition to linkNext.isEnabled, because that is what decides whether the click does anything. I could wait on both visibility and enabled state, but enabled is the real gate here, and checking it alone keeps things simple. SimPaymentJourneyTest repeats the same step, so it needs the same fix. The test should pin down that the click happens only once the button accepts it, and that navigation to the choose-plan screen follows.